The repository interfaces in app.repository have names that don't match what they do. NotificationSource serves players and current-player lookups, and SettingsSource serves users. This misleads anyone reading view models and tests. The interfaces should be named for what they actually provide, and every caller, including tests, should compile against the new names.

Right now the player interface is NotificationSource. PlayerDataSource implements it, and AuthViewModel, SplashViewModel, StatisticsViewModel, FeedbackViewModel and the test helpers inject it to call getCurrentPlayer. That name says nothing about players. SettingsSource has the same problem for users. RemoteSource and UsageStatsSource are likewise misnamed for messages and passcodes. The cause is only naming, so I rename the interfaces rather than add aliases or wrapper types. Aliases would keep both names alive and leave the confusion in place.

In this test, the only changes are the import and the Koin lookup. get(PlayerSource::class.java).getCurrentPlayer(user) replaces the NotificationSource lookup, and the waitUntil on level == "capitals" stays the same. The Koin module bindings probably need the same rename so that lookup by class still resolves. I'll check those along with any other injection sites. The test should still confirm that picking a topic updates the current player's level and that the screen then shows "Capital cities".